The main screen no longer builds against the rest of the app. Shared types and helpers it depends on have been renamed or moved to the standard AndroidX activity-result and back-press APIs, and dependency injection now uses an explicit generated base class. The main activity needs to follow so it builds and behaves as before: banner ads, purchase observation, the first-launch startup task, back handling, the pair dialog and the daily-limited review popup. Screens also need two new things from it: running an action after the interstitial ad, and playing a loud looping alarm tone so misplaced earbuds can be found.

MainActivity still depends on helpers the rest of the project has dropped. The result launcher is built from an unclear contract object, `a0_2(3)`. Back handling goes through `AppUtils.addBackCallback` and the purchase flow through `collectFlow`. The pair dialog is `PairDeviceDialog`, and the premium check reads `PremiumFlags.forcePremium`. The daily limit store is used through `usageData` and `store.save`, and encoding relies on the reified `encodeToString` import. The other screens are moving the same way. PermissionFragment now uses `ActivityResultContracts`, `app.lifecycle.observe` and an `@AndroidEntryPoint(ViewBindingFragment::class)` base, and ZennoToActivity uses `onBackPressedDispatcher.addCallback`. This class has to line up with them.

So the underlying need is renaming and API alignment. For Hilt I use the same explicit form as the fragments: `@AndroidEntryPoint(BaseActivity::class)` with `Hilt_MainActivity<BottomNavBinding>` as the superclass. The launcher uses `ActivityResultContracts.StartActivityForResult()` directly with the same `ZennoToResultCallback(this, 1)`. The field stays where it is, so it is still registered before STARTED. Back uses `addCallback(this)` with a lambda that invokes `MainActivityCallback(this@MainActivity, 1)` with null, which keeps the same callback kind. Purchases go through `observe` with `MainActivityCallback(this, 0)`. The startup work becomes `StartupCoroutine(this@MainActivity).run()` inside `scope.launch`. It still runs only while `isStopOb` is false, and the flag is still set to true right after. The reference to `StartupCoroutine` needs a check that it now has that constructor and a `run` method.

For the daily limit, I pass `LimitUsageData.serializer()` explicitly to `encodeToString` rather than keep the reified extension import; that needs an import of `LimitUsageData` instead and states the type outright. Storage moves to `preferences.putPreference(encoded, key)`, with the encoded value first and the key second, as before. The logic itself stays as it is. The check `usageCount >= config.maxUsage` comes before the increment. The key is `"DAILY_LIMIT_" + config.identifier`. An encoding failure is recorded and an empty string is saved. A missing entry for `show_popup_review` still skips the limit. The log helper becomes `AppHelpers.logDebug` with the same arguments. The banner keeps the same three-part condition, but the forced flag now comes from `AppConstants.PRO.value` cast to Boolean. I need to confirm that value is always a Boolean, or the cast throws. The `BannerAdListener` argument names follow its new parameters, and the pair dialog type becomes `DeviceListFragment` in both the field and the show tag.

Two things are new. Other screens want to run an action after the interstitial, so I add `runAction`, which wraps `showAd`. `showAd` widens its lambda to `() -> Any?` so that callers whose last expression returns a value still fit. For finding earbuds, `startPlayer` saves the current music stream volume in `viewModel.volume` and sets the stream to its maximum. It releases any earlier player, then plays the default alarm URI from `RingtoneManager` in a loop. If setup throws, the exception goes to `AnalyticsTracker.logException` and the player becomes null. The matching stop path has to restore `viewModel.volume` and release the player, and it must cope with a null player. That part still needs a look.

I also have to check several callers. Callers of `showAd` need to compile with the new type. Anything that read `PremiumFlags` or `PairDeviceDialog` needs updating. `UsageDataStore` must expose `usageByIdentifier` and `preferences`.

Tests should pin down the popup counting: shown at counts 0, 1 and 2 with maxUsage 3, blocked at 3, and the saved key built from `config.identifier`. They should also cover an encode round trip through the explicit serializer, and a back press reaching callback kind 1. For `startPlayer`, the prior volume should land in the view model and the stream should be set to max, with the failure path leaving the player null. Finally, `runAction` should invoke its action only after the ad completion.